Message formatting in the catalog is not thread-safe. The fixed-argument overloads all write into one shared static array, so concurrent callers can overwrite each other's arguments and get mixed-up messages. That array also keeps the last arguments referenced until the next call. Each call should format only its own arguments.

Right now every fixed-argument overload of MsgCatalog fills the static `_args` array, which has five slots. It sets `_args[0]` through the last one it needs and then formats. Because the array is static, two threads formatting at the same time can interleave their writes, and one caller's message can end up with another caller's values. The array also holds on to the last arguments until something overwrites them. The field's own comment admits that it keeps those references.

I'm making the array a local that the five-argument method allocates fresh on each call, and deleting the static field. Synchronizing on the class would also stop the races, but it serializes all message formatting and still leaves the stale references behind. A five-element allocation per call costs very little. The other overloads probably delegate to this five-argument one, so they should need no edits, but I still need to check that nothing else refers to `_args`. A test should format from several threads at once and check that each result contains only its own arguments.